In the floating face bubble service, the local variable holding the video's media controller has a cryptic two-letter name, `mc`. That makes the setup code around the video view harder to read and maintain. It should have a descriptive name, with no change to how playback or the controller behaves.

The service creates a MediaController for the bubble's video. It anchors the controller to the VideoView and sets the view as its media player. It then attaches the controller to the view, sets the video URI and the error listener, starts playback, and hides the controller right after. The comment above the block explains the anchoring and hiding, but the variable it refers to is just `mc`. A reader has to trace it back to its declaration to know what it is.

I am renaming it to `mediaController` at its declaration and at every use in this block: setAnchorView, setMediaPlayer, setMediaController and hide. It is a local, so nothing outside this method depends on the name. Behavior stays identical, including the order of calls and hiding the controller after start. The indentation of the surrounding lines is inconsistent, but I am leaving it alone to keep this a pure rename. No new test is needed beyond checking that the service still compiles and plays the video with the controller hidden.